The draw-order sorter keeps each candidate line as a two-value holder (the line's bounds plus the list of items in it). For that holder it borrows NavArgument, a navigation type that has nothing to do with layout, and reaches into its fields directly. Other places use the same type as a throwaway pair under different field names: length, model, primary/secondary, bounds. Reading any of this code means first working out which slot means what. These ad-hoc pairs should use one ordinary, well-known pair type, with sorting and grouping behaviour unchanged.

Right now DrawOrderSorter builds possibleLineGroups as a list of NavArgument objects. The first slot holds the group's Bounds and the second holds a mutable list of ItemSource. When an item's vertical span strictly overlaps a group, the code builds new Bounds from the candidate's bounds and the item's top and bottom. It wraps them with the same list object in a fresh NavArgument, stores that at the same index, and appends the item to the list. At the end it sorts each group's list with the horizontal comparator, which is picked by isRtl, and flattens the lists into sortedBounds. None of this needs a navigation type. The fields are read directly as .first and .second, while sibling code reads the same type through fields named length, model, primary, secondary and bounds. That mismatch is the real cost: the meaning of each slot depends on the call site.

I'm switching every one of these uses to kotlin.Pair and reading through getFirst() and getSecond(). Pair is already on the classpath, its two slots are positional with no invented names, and it is immutable. The sorter already replaces the whole group entry when bounds change instead of mutating it, so immutability fits. The inner list stays mutable because it is the same reference passed into the new Pair, so the add after set still reaches the stored group. A dedicated small class with named fields would read better in the sorter alone. But the same pattern repeats across SortComparator, SortComparator2, TransferViewModel and ScrollHandler, and one shared pair type is simpler than a handful of one-off holders.

The swap has to happen everywhere the values cross boundaries. SortComparator kind 4 casts its arguments and reads bounds from the first slot. Kind 6 in SortComparator2 computes span as second minus first. So anything handing values to those comparators must produce Pair, or the casts throw. ContactInfo's otherInfo list and its parcel writing cast each element to Serializable. Its equality and hashing also cover that list, so whether Pair satisfies both as the old type did still needs a look. Remaining NavArgument uses in files I haven't touched yet need checking too.

Tests should pin that ordering is identical. Items whose vertical spans strictly overlap land in one line, items that only touch at an edge start their own line, the first item always opens a group, each line is ordered by the LTR or RTL comparator, and the final stable pass by draw order still dominates line order.